The 30-character word limit is hard-coded separately in several places: the input filter on the word editor, the check that silently drops long preset or imported words, and the text parser that splits words into keywords. If anyone changes one of these and not the others, the limits drift apart. The editor, the word-adding paths and the parser should all share one agreed maximum word length.

Right now TextEditActivity sets an InputFilter.LengthFilter(30) on mEditWordView, and the word-adding method returns early when the trimmed text's length is over 30. WordsFragment repeats both, and parseText keeps words only when the length is greater than 0 and at most 30. The limits match today only because every site uses the same literal. I'll put the limit on SingleWordParser in the dorvomex package as MAX_WORD_LENGTH, probably with value 30 so nothing changes for users, and have every site read it. An app-level constant would be the other option, but the parser package already owns word handling, and android_ext can import it without depending on app classes. The comparisons stay as they are: a word of exactly the maximum length is accepted everywhere, and one character more is rejected or skipped. The trimming still runs before the check.

The existing comments mention "thirty" and "30". I should look at whether they still read correctly once the value lives somewhere else. Other places that still hard-code 30 need a search. A test should check that parseText keeps a word at exactly MAX_WORD_LENGTH and drops one that is one character longer.